The balance purchase screen does not behave correctly. Its event handlers for task completion (the no-internet flow) and code-status dialogs use an annotation that is not the one EventBus recognizes, so those events are probably never delivered. Also, the toolbar Up button is never matched, so tapping it does not go back. Both should work like the other screens.

BalancePurchaseActivity marks onTaskCompleted and OnCodeStatusEvent with EventSubscriber, imported from an eventbus package. ThreadMode, though, comes from org.greenrobot.eventbus, and greenrobot EventBus only finds subscriber methods annotated with its own Subscribe. So the handlers are probably invisible to it: no-internet results and code-status dialogs never reach this screen. The fix is to import org.greenrobot.eventbus.Subscribe and annotate both methods with it, keeping threadMode = ThreadMode.MAIN on OnCodeStatusEvent because it shows a dialog. I choose this over keeping some local alias because the transport card activities need the same change, and one standard annotation across screens avoids this mismatch coming back.

Separately, onOptionsItemSelected compares item.itemId with R.id.home, the app's own resource id. The toolbar Up button reports android.R.id.home, so the branch that calls presenter.onBackPressed() never runs. I'll match android.R.id.home instead.

Tests should check that EventBus delivers TaskCompletedEvent and CodeStatusEvent to the registered activity, that the code-status handler runs on the main thread, and that pressing Up calls the presenter's onBackPressed.